The dialogs and the send-message screen still cast every `findViewById` result to its widget type, even though the method now returns the inferred view type. Lint flags these casts as redundant, and they clutter the view-binding code. Drop them so the code is cleaner and quieter under lint, with no change in behavior.

In `SecretDialog.onCreateView` the view is inflated from `secret_dialog`. `ibClose`, `btnClose`, `tvSecretMessage` and `logoLol` are then bound with explicit `(ImageButton)`, `(Button)`, `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic, the type is inferred from the assigned field, so these casts do nothing. They only generate redundant-cast warnings.

I'm removing the casts rather than adding `@SuppressWarnings` or switching to view binding. Removal is the smallest edit and changes no runtime behavior. A wrong ID/type pairing still throws a ClassCastException at the assignment. It just comes from an implicit cast now instead of an explicit one.

The same pattern sits in `MessageSentDialogFragment`, `InsufficientSmsDialog`, `EmptyBalanceDialog` and `SendMessageFragment`, including the action-bar `mLogo` lookup, so I'll clean those up together. This relies on a compile SDK where `findViewById` is generic, which the build probably already has. There's no new logic to test. The check is that it compiles and that each dialog still opens with working buttons and the logo animation.